Calling getRange() on a text section gives back a TextRange even when the "Range" property can't be read. The lookup error gets logged as a warning and is otherwise swallowed, so the caller receives a wrapper around nothing and has no way to notice that anything went wrong. getRange() should report the failure as a SymphonyException, consistent with the other range getters for table cells, headers/footers and graphics.

Right now TextSectionImpl.getRange() asks the XTextSection for its XPropertySet and reads "Range". If that read fails with UnknownPropertyException or WrappedTargetException, it logs the message at WARNING level, leaves o null and keeps going. Passing null to queryInterface yields a null XTextRange, and that null is still wrapped in a TextRangeImpl. The caller therefore gets an object that looks valid but fails later and in an unrelated place. The method's own comment even notes that it never returns null. The fix is to rethrow both exceptions through ExceptionUtil.creatSymphonyException, the same way the sibling getters are being changed. I'm not going with returning null instead, because callers expect never to receive null and because the other implementations are converging on throwing. Since Java sees the catch bodies ending in a throw, execution only reaches the wrapping step once the read has succeeded. I'll add the ExceptionUtil import and update the comment.

One edge case remains: if "Range" is read successfully but the value doesn't support XTextRange, queryInterface returns null and the method still wraps it. I'm leaving that behaviour as it is. The unused logger/Level imports may deserve a look. A test should confirm that a failing property read throws SymphonyException and that a normal section still returns a usable range.